NoActiveOrdersComponent does not compile. It builds NoActiveOrdersViewModel with named arguments that no longer match the view model's constructor. The no-active-orders child screen needs to build again, with each dependency from the orders screen going to the right constructor parameter.

The component passes router, analytics, dispatchers, settings, noActiveOrdersBannerLoader and logisticsCourierApi. The view model's constructor now starts with loggerFactory, analyticsReporter and config, so those argument names no longer resolve. The view model is no longer internal, so nothing blocks construction from this component's module. The remaining parameters are probably urlLauncher, bannerLoader and logisticsCouriersApi. I'll confirm them against the constructor.

I'll rename the arguments at the call site rather than rename the constructor parameters back. The new names describe the types involved, and the view model's body already refers to config. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently misroute them. CourierDependencies now types schedulerDependency as ConfigSnapshot and settingsDependency as UrlLauncher, so mapping them to config and urlLauncher lines up. Passing router as loggerFactory is less obvious, and I still need to check that router's type really provides a LoggerFactory.

A test should build the component from a fake CourierDependencies and check that the view model is created. It should also check that externalCourierId is empty when config.config is null.